Signing in reports success whenever the provider's answer holds user_info and server_info, even when the account is rejected (auth not 1). The stored server address comes from the provider's own server_info url, not the address the user entered, so stream URLs can point to the wrong place. Sign-in should succeed only for accepted accounts, and the server base should be the address actually used, ending in a slash.

Right now AsyncJsonFetch always passes "1" to listener.onUserInfo once it has parsed user and server. So a reply with auth 0, for example a wrong password or an expired account, counts as a good login. I will derive the status from user.optInt("auth") == 1 and keep passing auth itself as before. The url argument is server.optString("url"), which is whatever host the provider chooses to report. That can be a bare host without a scheme, or an internal name that the device cannot reach. The request itself went to serverUrl, which we know works. So I pass serverUrl as the base instead, with a trailing "/" added when it is missing, so that stream URLs can be built by plain concatenation.

The same slash handling belongs in AppUtils.readUrl, which currently just appends "player_api.php" to serverUrl. Without a slash there, a URL with no trailing slash turns into a broken path. The account already carries a boolean is_xui, so SettingsStore has to write it with putBoolean to match how it is read back. A test should check that auth 0 gives status "0", that auth 1 gives "1", and that the base ends with exactly one slash whether or not the input had one.